In the frame editor, tapping a sticker on the photo does not bring up the sticker edit bar, so none of its tools can be reached. Getting to the sticker eraser leads to a crash as soon as the brush size slider is moved. Users can't erase parts of a sticker, undo or redo those strokes, or apply the result. Tapping a sticker should show its edit bar. The eraser should open with a working size slider, erase under the finger, undo and redo, and on "done" write the erased pixels back into the sticker, which stays visible.

I'm tracing why a sticker tap does nothing and why the eraser's size slider throws. Two static accessors on FrameEditorActivity feed the sticker edit flow. getBottomPanel returns activity.bottomPanel, and getStickerView returns activity.stickerView. From the symptoms, onEditStart uses the first to hide a panel, and the eraser's size slider uses the second to measure the sticker. I believe neither field is ever assigned in the current flow. onEditStart then hides a panel that no field holds and never gets to showing ll_sticker_edit_option. The slider reads a sticker that nothing set and throws when the user drags it.

I'll fix the accessors rather than the callers. The fields the activity actually keeps are focalZoomPanel and activeSticker. focalZoomPanel is the one RelativeLayout sticker panel that onEditStart does not already hide by name. activeSticker is the sticker the edit panels work on. Pointing getBottomPanel at focalZoomPanel and getStickerView at activeSticker repairs every caller at once. The other route would be to hunt down each place that should assign bottomPanel and stickerView, which keeps two parallel fields that can drift apart again. I'll leave a short doc comment on each accessor so the mismatch between the method name and the field is explained.

There are edge cases to check. I need to confirm that activeSticker is set before onEditStart runs on a tap. If it isn't, the slider would fail the same way it does now. I also need to confirm that hiding focalZoomPanel when it is already hidden does no harm. The eraser must work in the sticker bitmap's own coordinates, because the sticker sits under a canvas matrix. If it doesn't, strokes on screen will land in the wrong place in the bitmap. When the eraser is applied, the sticker has to end up VISIBLE and eraserView has to be cleared, or later touches will go to a stale view.

For the test, I'll first pull the sticker-picking steps out of the existing test into a pickSticker helper so both tests can share them. I'll also add a touch helper that dispatches a MotionEvent to a view. A third helper, onScreen, maps a point in the sticker's bitmap to the screen by adding xPos and yPos from getStickerData and then passing the point through getCanvasMatrix. That lets the test tap and swipe at known spots on the bitmap without hard-coding screen positions.

The new test picks a sticker, copies its saved bitmap, and taps the sticker's centre. It asserts ll_sticker_edit_option is shown. It clicks btn_sticker_eraser and asserts eraserView is non-null and ll_sticker_edit_eraser is shown. It sets seekbar_size_cut to 80; this is the call that used to throw. It then swipes across the middle row of the sticker, from x 0 to the full width, and asserts the centre pixel of eraserView's source bitmap has alpha 0.

Next comes undo, after which the centre pixel must match the copy taken at the start. Redo is then pressed and btn_eraser_sticker_done applies the result. The test checks that eraserView is null, that the saved sticker bitmap's centre pixel has alpha 0, and that the sticker is VISIBLE. This covers both original faults, the missing edit bar and the slider that threw, as well as the full erase, undo, redo and apply path.